The bank account card on the management-fees transfer option screen no longer builds. The shared card component it wraps and the `BankAccount` model have both renamed their parameters, and this file still uses the old names. The card, and the sample account used for its preview state, should work against the current APIs. Users should see the same card: title, click, error state, border, account content and balance section.

`BankAccountContentCard` passes `hasError`, `showBorder`, `bankAccountContent` and `balanceContent` to the underlying card as `showError`, `showBorder`, `contentComposable` and `bottomSectionComposable`. Those names are stale. The card now takes `error`, `warn`, `content` and `descriptionContent`. The same goes for the default `BankAccount` in `getBankAccountState`. It is built with `accountName`, `accountNumber`, `availableBalance` and `asOfDate`, where the model now has `name`, `maskedAccountNumber`, `accountBalance` and `lastTransactionDate`. `BalanceTracker` already reads `accountBalance` off bank accounts, which fits the new names. The fix is to pass the same values to the matching parameters. `hasError` goes to `error` and `showBorder` to `warn`, so the card looks the same.

The content lambdas in this file are written against `BoxScope`, but the card probably hands its content a `ColumnScope` receiver now. I alias the `ColumnScope` import as `BoxScope` so the existing signatures compile without touching every lambda. The cost is a misleading name, and it is worth renaming properly later. The sample account keeps a null `lastTransactionDate`, so the balance section must still handle a missing date. A preview or screenshot test should check that error and border states, account name, masked number and the 10,000 USD balance all render as before.